The one-day playlist age limit is written as a bare literal, 0x5265c00L, in the MAX_AGE_MILLISECS default. Across the playlist code the same value also appears as 86400000 in other spellings. It should read plainly as "one day" everywhere, so the limit is obvious and consistent.

In Audio507720_PlaylistManager, maxAgeMillis comes from the MAX_AGE_MILLISECS intent extra. When the extra is missing, the default is the hex literal 0x5265c00L. That is 86400000, one day in milliseconds, but nothing at the call site says so. The comment above it only says that this default applies when the extra is absent and that 0 or less turns off the age check.

The sibling managers and activities write the same day as 86400000 or 86400000L, sometimes with comments that do the arithmetic. I'd rather use Android's DateUtils.DAY_IN_MILLIS throughout than add a private constant to each class. It is a long with exactly this value, so behaviour is unchanged: the default stays one day, and 0 or less still disables the check.

Here I only need the android.text.format.DateUtils import and the swapped default. The other PlaylistManager classes and activities get the same swap, including comments that cite the number. A test could check that an intent without the extra treats a file 25 hours old as stale and a file 23 hours old as fresh.